The local variable names in the LDAP config handling of LdapAuthenticationProvider do not match what they hold. The loop that collects the login URLs uses a set called newAttributesSet and a loop variable attr. The loop that reuses the previous bind password uses a one-letter name. Readers have to work out what each one is. The names should say what they hold, and behavior must stay exactly the same.

When ldap.loginurl arrives as a List of rows, the code takes the first cell of each row into a LinkedHashSet. That set drops duplicates and keeps the input order. The code then writes an empty string when the set equals LdapLoginProcessor.getDefaultLdapUrls(), and the JSON of the set otherwise. The set is named newAttributesSet and the loop variable is attr, but these are URLs taken from rows, not attributes. I rename them to loginUrls and row. Further down, the loop over originalInConfig that takes the old ldap.bind_password uses `c`. I rename it to `original` so it reads as the earlier config entry.

This is a rename only. The casts, the Set.equals comparison, the Json serialization and the password fallback all stay the same. That includes the existing comment about ordering: Set.equals ignores order, and a value that is neither List nor String leaves the key out. Nothing outside these methods refers to local names, so no other code has to change. The same naming cleanup runs through the related LDAP classes. The existing tests should pass unchanged. A test worth pinning down checks that a reordered default URL list still writes "", and that a blank password still picks up the earlier bind password.